The app-wide broadcast manager only passes network connectivity changes on to its listeners. Parts of the app also need to know when an app package is installed or removed, and when external storage is mounted, unmounted, ejected or removed. Today those events never reach the listeners, so anything that depends on them cannot react.

Today BroadcastManager registers its single receiver lazily. When the first listener is added it flips mRegistered and registers for CONNECTIVITY_ACTION only, then fans each intent out to every listener. Package and media broadcasts are never subscribed to, which is why no listener hears them. The simplest fix keeps that lazy point and registers the same mReceiver for more actions. A separate receiver per kind is not worth it, because listeners already get the raw intent and can check the action themselves.

There is one catch. Package and media intents carry data, so an IntentFilter without a data scheme will not match them. Package actions need their own filter with the "package" scheme. Media actions (mounted, unmounted, eject, removed, bad removal) need another with the "file" scheme. Each gets its own filter because they use different schemes, and connectivity stays on a plain filter. The class comment should say what is covered now. A test should build its own hub on the application, send a package-added broadcast, a media-unmounted broadcast and a connectivity broadcast, and check that all three actions arrive in order. It should also check that nothing arrives once the listener is removed.